The chat history screen's view model still targets the old MVI base class and the old package layout, while the rest of the app is moving to one shared base view model and to relocated result, tracking and text helpers. As long as this screen is left behind, it holds us to two base-class APIs with different generic parameter orders, different state and effect accessors and different intent-handling hooks. It should build against the shared base and the new package locations, and behave exactly as it does today: same navigation, deletion, paging, search and error dialogs.

ChatHistoryViewModel currently extends the older BaseViewModel from app.mvi, parameterised as action first and state second. It reads the snapshot through `state`, emits navigation through `eventFlow`, and receives actions in an overridden `handleIntent`. Its imports point at app.result for Result, ApiError and getOrNull, and at app.facebook for FacebookEvent. It builds the close-button label for the error dialog with `uiTextOf(StringResources.close)`. The other view models being migrated alongside it (QuestionViewModel, HomeViewModel, DeleteAccountViewModel) are moving onto app.ui.BaseViewModel, result.Result and tracking.FacebookEvent. This one has to follow, or it is left depending on packages that are going away.

The shared base takes state first and the event type second, exposes `currentState`, has an `effects` flow for one-off events and an overridable `handleEvent`. The other view models suggest I could keep a separately named `handleIntent` and forward to it from the override, as QuestionViewModel does. Here the action type is already precise, so I simply rename the override to `handleEvent`. I keep the parameter name `intent` so the `when` body stays untouched. The generic order flips to `BaseViewModel<ChatHistoryState, ChatHistoryAction>`, and `initialState = ChatHistoryState()` stays as the constructor argument.

The rest is mechanical but spread across the file. Every `eventFlow.emit` becomes `effects.emit`. That covers the back navigation launched in `observeEvents`, `OpenChat` with the session id in `openChat`, and `OpenChat(ChatArgs())` for a new chat. Every read of `state.` becomes `currentState.`. That covers `deleteSelectedChatHistoryItem`'s early return when nothing is selected, `removeChatLocally`'s copies of the recent, chat and search lists, `searchCurrentQuery`, the search next-page check, and the free-user limit `takeIf { !currentState.hasSubscription }`. It also covers the history fetch, which returns when `nextPage` is null and appends to `chatHistoryData` when paging, and `updateSearchHistoryState`. `update { ... }` keeps its name, because the new base provides it too. The error dialog label switches to `StringResources.close.toUiText()` from app.text.

One subtlety I keep in mind: several spots read `currentState` inside an `update { copy(...) }` lambda, for example `copy(chatHistory = currentState.chatHistory.copy(isLoading = true))`. That matches today's behaviour of reading `state` inside the reducer. But it only holds if the new `currentState` returns the same snapshot the reducer receives, and I should check that in the shared base. The same goes for `updateSearchHistoryState`, which transforms `currentState.searchedHistory` outside `update` and then applies the result. Any concurrent update between those two steps is overwritten, exactly as it is now. I'm keeping that order as it is, not fixing it in this migration.

Other files probably need attention as well. The screen composable or whatever collects `eventFlow` must collect `effects` instead. Anything calling `handleIntent` or a dispatch entry point on this view model needs to go through the new base's entry point. ChatHistoryEvent and ChatHistoryAction may also have to satisfy marker interfaces that app.ui.BaseViewModel expects, such as UiEvent, and I still need to check those bounds.

Tests should pin behaviour, not names. Back and new-chat produce the right effects on `effects`. Opening an item saves it as recent and emits `OpenChat` with its id. Deleting with no selection does nothing. A failed history page yields an error dialog whose button text resolves to the close string, and clears loading. Appending a page keeps previous items and sets `endReached` when `currentPage == totalPages` or `nextPage` is null. Recent searches are capped for free users and unlimited for subscribers.